On the home screen's My tab, the face status entry cannot be used: a user who taps where it should be is not taken to the face status screen. It should be visible and open the face status screen when tapped, like the other rows. The home screen test should prove this with a real tap, so that an entry that is hidden or covered fails the test.

The My tab test already waits for the masked phone number to show up and then checks the address. Then it clicks the setting button with performClick. For the face status row, performClick would be the wrong check. It calls the listener directly, even on a view that is GONE or INVISIBLE, or one covered by something else. That is exactly the failure a user hits. So I want a small tap helper in the test. It finds the view's position with getLocationInWindow and takes the middle of its width and height. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, then idles the main looper. Hit testing then decides who gets the tap, just as it would for a finger. There is a second benefit. The label is found with MyTabScreensTest.findText, and it is probably a plain TextView. The click listener may live on a parent row. A touch routed from the root reaches that clickable ancestor, but performClick on the label would not.

For the product fix, the face status view has to end up VISIBLE on the My tab. I still need to check where its visibility is set today. The test should pin that tapping the face_status text starts FaceStatusActivity, read through next(home). It should do this before the existing setting-button check, so the order of started intents stays clear.